The screens do not share their cross-screen transfer state under one consistent name. The same piece of state is written as `massForIon_override`, `selectionTransferText3_override` or `search_override` in one screen, and as `SelectionTransferText1`, `Cardmass1` or `Search` in another. Because of the mixed casing and the stray suffixes, it is hard to tell whether two screens touch the same value, and these names probably do not all line up with the shared declarations. The wax screen and its sibling screens should each refer to the mass, the selection texts and the search address by one single lowercase name.

The wax screen's handlers set several pieces of state that other screens read. The mass-calculation handler stores the unrounded total under `massForIon_override` for the ion screen. It sets the molecular-formula transfer texts 3 and 5 to "WE" and "". The back handler clears transfer texts 1 to 4, and the LipidMaps handler builds the quick-search address in `search_override`. Sibling screens such as sphingmainview, pg, cad1, cad4 and the home screen write the same values under other spellings, like `Search`, `SelectionTransferText1_override` or `Cardmass1`. The cause is inconsistent naming of one shared set of properties, not broken logic.

I will rename every use to the plain lowercase form: `massforion`, `selectiontransfertext1` to `selectiontransfertext5`, and `search`. In the other screens that means `struct`, `cardmass1`, `carbon1`, `oxy1`, `hydro1`, and the fields ending in 4 along with `phoscomp2`. I considered keeping the `_override` forms and adding aliases, but that would keep two names for each value, which is the confusion I am trying to remove. The setter calls such as `settotP_override` keep their names here. I am not touching them, and I still need to check that they resolve to the same state. The values written, and the order they are written in, stay the same. The wax screen still writes "WE" on opening and after calculation, and the URL is still the prefix plus the label text.

Some other files and the declarations of these properties change too, and every reference has to move together, or some screen will fail to compile or will write to a stale field. A couple of files also drop an unused `Function0` import. A test should check a few things after the renaming. A wax calculation should leave `massforion` equal to the unrounded total and `selectiontransfertext3` equal to "WE". The back handler should leave transfer texts 1 to 4 empty. The search handler should leave `search` holding the prefix plus the label text, and the ion and URL screens should read back those same values.